The barcode decoder carries its own private copy of the PDF417 codeword table, its own lookup and its own sum helper. The width of a codeword (8 bars and spaces over 17 modules) is also hard-coded as bare numbers throughout. The rest of the module is moving onto ZXing's types, so this decoder should use ZXing's PDF417 symbol table, codeword lookup and summing helper. That leaves one source of truth that cannot drift from the library. Decoding results for real scans must not change.

The decoder builds a static PATTERNS table when the class loads. For each entry of PatternTable.codes, it walks the bits from the low end, counts each run of equal bits and stores run/17 in reverse order. That gives eight relative widths per code. A helper turns raw bar counts into module counts by spreading PatternMath.sum(counts) over 17 modules, with a half-module tolerance of gap/34. Another helper scales the counts to fractions when the total is above 1 and picks the PATTERNS row with the smallest squared distance. It returns the matching entry from PatternTable.codes. The numeric path packs the module counts into bits and asks PatternTable.lookup for a codeword, treating -1 as no match.

The problem is duplication. PatternTable and PatternMath reimplement what ZXing already ships in PDF417Common and MathUtils. Other classes are already being switched to ZXing's Result, BarcodeFormat, NotFoundException, RGBLuminanceSource and MultiFormatReader. Keeping a parallel copy of the symbol table here invites a silent mismatch between what the library decodes and what this fallback decodes.

I could keep PatternTable as a thin wrapper that delegates to the library. That would still leave a second name for the same data, and the literal 8s and 17s scattered through the loops would remain. I'll go straight to PDF417Common.SYMBOL_TABLE, PDF417Common.getCodeword and MathUtils.sum. I'll also replace every 8 with BARS_IN_MODULE and every 17 with MODULES_IN_CODEWORD, so the array sizes, loop bounds and normalisation all read from the same constants. The half-module tolerance stays as total / 34.0F, the same value as before. While I'm there, I'll rename gap to total, since it is the summed width and not a gap, and counts2 to moduleCounts, to match what the arrays hold.

There are edge cases in the arithmetic. MathUtils.sum probably returns an int, and in the module-count helper it lands in a float, as gap was before. The comparison k * total / MODULES_IN_CODEWORD should still divide in floating point because total is a float there. In the closest-match helper, total stays an int and the count-to-fraction division casts to float first, so that is unchanged. The total > 1 guard and the -1 check after the codeword lookup stay as they are. The catch blocks still name PatternException. Once PatternMath.sum is gone from those try blocks, I need to check that something inside each block can still throw it, or the compiler may reject the catch. The catch in the module-count helper now returns a zero array sized by BARS_IN_MODULE. Both the table build and the match depend on PDF417Common's table order and length, so PATTERNS must always be sized from SYMBOL_TABLE.length.

Other work follows from this. Once nothing references PatternTable and PatternMath, they can probably be deleted, but any other users need checking first. The ZXing dependency has to be on the build path. The sibling classes are switching their own imports to the library at the same time, such as the binarizer now throwing NotFoundException.getNotFoundInstance and the text parser working on Result and TextParsedResult.

A test should pin down several things. Every PATTERNS row sums to 1 within float tolerance. Feeding the module widths of a known SYMBOL_TABLE entry back into the closest-match helper returns that same entry. Converting counts back to module counts gives eight values totalling MODULES_IN_CODEWORD, which should equal the old literal 17. An all-zero or single-pixel input still falls through the total > 1 guard without throwing. A bit pattern that isn't in the table yields -1 from the numeric path.